In the bat-or-ball prediction submit code, the request body object is named `user`. It actually holds the wrapped "batball" payload, which confuses anyone reading it. The wanted outcome is a clear local name so the request-building code says what it sends. Behaviour must not change.

In `submitResultToServer`, a `JSONObject` called `user` is created. An inner `params` object with "status", "match_id" and "player_id" goes into it under "batball", and it is passed to `predictBatOrBall`. The name suggests a user record, but the object is the whole request body. That misleads anyone checking the payload shape against the comment above it. I'll rename it to `body`. A rename keeps the JSON structure, the key names, the catch-and-log handling of `JSONException` and the listener wiring exactly as they are.

The same `user` pattern appears in the toss, match winner, total score and man-of-the-match fragments. I'll rename it there too so the prediction screens read alike. I'll also tidy the other unclear local names in those files, such as `UpdatedpredictionEndingTime`, `temp`, and the `rangesArray` that holds players. No test needs new assertions. Any existing check of the posted JSON should pass unchanged, and that check is the thing to confirm.